The edit-folder screen is wired to views and view-model calls that no longer match the current layout binding, the view model or the tokens repository. Its buttons are hooked to the wrong elements, the folder-name field points at the wrong included layout, and the screen offers no way to add tokens to the folder being edited. The screen should bind to the current layout and behave as intended: Done saves, the back caption leaves, a third caption opens the add-token screen for this folder, and undo and unlink keep working. The folder should also refresh when an update result arrives.

Right now `onBindingInflated` assigns the view model through a property, attaches the adapter to `rvTokens`, sends `frameContainer` to `onSave`, sends `itemHolder` to `popBackStack`, and has `captionA` remove the whole folder. The name input is reached through `captionB.inputField` and `captionB.til`. The current `TokenListScreenBinding` has a different shape. The helper observers already use `captionB` as the enabled/disabled button, `titleText` as the name error text, and `itemHolder.inputLayout` as the input layout. So this fragment disagrees with its own collaborators, and the buttons do the wrong things.

I am remapping the fragment to those same fields. `recyclerView` gets the list and the hide-keyboard touch listener. `itemHolder` holds the name input, and it keeps the same 13-character `LengthFilter` and the cap-sentences input type. `captionB` becomes Done and calls `onDoneClicked`. `captionA` only pops the back stack, so a tap there no longer destroys the folder. `captionC` navigates to the add-token destination and passes `args.categoryId` as a long under "categoryId". That key and its type have to match the destination's argument, and I still need to check that. For the name callback I am routing through `FolderNameChangeHandler`, which already sets the name, validates it and drives `saveEnabled`. I prefer that over calling a view-model setter directly, so the validation logic lives in one place.

Undo and commit move to the repository's current API. The undo link calls `undoUnlinkingDelayedToken`, and `onDestroyView` calls `unlinkDelayedUnlinkingToken` after super, so an unlink that was not undone becomes final when the view goes away. The order matters. If undo runs first, nothing should be left to commit. The new `TokenInFolderMenuClickListener` starts the delayed unlink through `unlinkTokenDelayed`, so the menu, the undo bar and destroy all act on the same pending state. The view-model entry points get their current names: `init`, `subscribeOnFetchTokens` and `subscribeOnUnlinkTokenTimer`. They keep the existing dispatcher split, with IO for loading and the subscription and the main dispatcher for the timer.

For the fragment result, I could keep the `setFragmentResultListener` extension. I would rather register explicitly on `parentFragmentManager` with `viewLifecycleOwner`, because the observer that posts "updated_folder_request_key" sets its result on that manager too. Tying the listener to the view lifecycle also stops it from delivering into a torn-down binding. This probably runs where the view lifecycle already exists, but I should confirm that. `FolderResultListener` then just calls `fetchFolder`. The helper Java classes read `EditFolderFragment.DEFAULT_INDEX` as a static field, so the fragment needs a companion value exposed with `@JvmField`. The imports switch to the `app.ui` extension locations.

Other parts of the project still need a look. The navigation graph has to contain `action_editFolderFragment_to_addTokenToFolderFragment`. `onDoneClicked` has to exist on the view model and save the name. The rest of `ButtonEnabledObserver` and the other observers have to agree with the same binding fields.

Tests should cover several points. Tapping `captionB` saves and navigates back only when the name is valid. `captionA` leaves without deleting anything. `captionC` opens the add-token screen with the right category id. Undo after a menu unlink restores the token. Leaving the screen with a pending unlink commits it exactly once. A name longer than 13 characters is cut off. A posted "updated_folder_request_key" result triggers a refetch only while the view is alive.